When the program runs from a folder whose path contains a space, it ignores components.cfg on disk and falls back to its default components. The configuration should be read wherever the classes live. A "#LABEL" line too short to carry a title should also not crash the loader.

The loader finds components.cfg through ClassLoader.getSystemResource and builds a File from url.getFile(). That returns the still-encoded path, so a space comes back as "%20". file.exists() is then false and defaults are used silently, even though the file is right there. Decoding the path fixes this. I can use URI.create(url.toString()).getSchemeSpecificPart(), which gives the decoded path. Inside an archive the file still won't exist, so the existing comment about defaults stays true. I'll extend that comment to note the decoding.

In the same loop the label text is taken with s.substring(7). A line that is only "#LABEL", or otherwise shorter than seven characters, would probably throw there. Clamping the start to s.length() yields an empty label instead. The test should copy the compiled classes into a directory named "a b" and launch Master with -v from there. Its first "Loaded class" line should be NOComponent, which shows the config was read rather than a failure reported.